The per-effect boolean map in EffectResources is named effectAiFlags. The name suggests an AI feature, but it actually marks whether an effect shows a hint layout. Readers are misled about what it does. Rename it so the name says what it means.

EffectResources keeps three parallel maps keyed by EffectType. effectLayouts points PERSPECTIVE at the effect_sway_hint layout. effectHintIds points PERSPECTIVE at the effect_sway_hint_confirm id. The boolean map effectAiFlags marks PERSPECTIVE as the only effect flagged true, and the comment above it says so. That makes the boolean map an indicator of which effects carry a hint. "AI" doesn't describe that, so effectHasHint fits the neighbouring maps better. I'm keeping the type, the entries and the values exactly as they are; only the field name changes. I'm not tidying the duplicated NO_EFFECT pair either, because that isn't part of this rename.

The field is public static final, so every caller elsewhere in the project that reads effectAiFlags has to switch to the new name in the same change, or the build breaks. I still need to search for those usages, including any Kotlin code reading it. No behaviour changes. The existing tests should just compile and pass, and a check that effectHasHint is true only for PERSPECTIVE would pin the meaning down.